Requests for the dictionary tree and for a profession by title code quietly succeed with empty results when the underlying dictionary data is incomplete. Examples are a missing level type, entries without a parent code, or a title code that does not exist under type "100". Callers get a normal success with no data and cannot tell a real empty answer from broken or misconfigured dictionary rows. The maintainer wants these cases to stop being reported as ordinary success with nothing in it, so that incomplete dictionary data shows up instead of being hidden.

Right now the tree-building code reads each level with `getOrDefault(..., new ArrayList<>())`. It also groups the second and third levels with `Objects.toString(item.getParentCode(), "")`, so a missing level becomes an empty list and a null parent code becomes an empty-string bucket. `getProfessionByTitle` checks whether `findByDicCodeAndTypeCode(professionCode, "100")` came back null and returns `BaseResponse.success()` with no payload. These guards turn data problems into results that look legitimate. I want to go back to plain `listMap.get(...)`, group directly on `getParentCode()`, and drop the early success return for an unknown title.

I have to be clear about what that does in practice. If a level's dicType is missing entirely, `get` returns null and the following `.stream()` call throws a NullPointerException. If any second- or third-level row has a null parent code, `Collectors.groupingBy` rejects the null key and throws. In `getProfessionByTitle`, an unknown title code now fails at `titleInfo.getParentCode()` instead of returning an empty success. So the failure surfaces as an exception, not a handled error response. I should check how the controller layer or any global exception handler turns that into a response. Callers that currently rely on empty success for a bad title code probably need a look too. The case where the title exists but the profession does not still goes through the existing `Objects.nonNull(profession)` branch, which I am not touching.

Tests should pin several things. With complete data, the tree keeps the same nesting as today. A missing level or a null parent code no longer yields a silently empty branch. An unknown professionCode no longer returns success with null data.